The favourites screen does not build. It points at a wallpaper model package that other screens no longer use, reads model fields and app constants under names that do not resolve, creates its grid layout manager with no arguments, and builds its dialogs and adapter notifications through members whose meaning is unclear. I want this screen to compile against the shared model, the project's real constants and utilities, and the standard AndroidX dialog and RecyclerView APIs. Listing, opening, applying and removing favourites, and the success and download popups, should work as they are meant to.

Right now the activity reads favourites from a cursor into a list of WallpaperItem and shows them in a grid. A tap either sets the image or downloads the video and opens the live wallpaper chooser. Any other action type removes the item. The logic is clear enough, but many of the symbols it uses do not resolve. These include the dialog type androidx.appcompat.app.c_2 with its nested a_2 builder, builder.a.n, builder.b(), adapter.a.c(position), adapter.notifyDataChanged() and a no-argument GridLayoutManager. The model import also points at a package whose name is unclear. The sibling fragment and the dashboard are moving to model.WallpaperItem, and the detail screen already uses it, so this screen has to move with them.

For the model I switch the import to model.WallpaperItem and map the cursor columns onto the field names that class uses. Column 2 goes to type, column 3 to imageTitle and column 5 to imageSmall. imageId, wallpaperType, imageUrl, videoUrl and categoryName keep their names, and the column order stays the same. The constants become AppConstants.SELECTED_WALLPAPER_PREF and AppConstants.VIDEO_DIRECTORY, and the online check becomes appUtils.isNetworkAvailable(). These names probably match what AppUtils and AppConstants expose, but I still need to check them there. The hard-coded video folder path stays as it is, and storageLocation stays unused.

For the dialogs I use AlertDialog.Builder and setView. For the final call I use show() rather than create(). The code right after it only adjusts cancel behaviour and wires views on a dialog that is expected to be on screen, and setCancelable and setCanceledOnTouchOutside still take effect after showing. downloadDialog becomes a plain AlertDialog field. For the adapter, adapter.a.c(position) is documented in place as telling observers that an item was removed, so notifyItemRemoved(position) is the faithful call. notifyDataChanged becomes notifyDataSetChanged. I keep the full refresh after the removal so existing behaviour does not change, even though it overrides the removal animation. The adapter's list is reached as items. I should check whether that is the same instance as favoriteWallpapers, because the emptiness check afterwards reads favoriteWallpapers.size().

The grid needs a context and a span count, so I use GridLayoutManager(this, 3). Three columns is my choice for a phone grid. I should compare it with the span used by the other wallpaper grids so the screens look alike.

The listener is the fiddly part. adapter.listener is typed as FavoriteAdapter.OnFavoriteClickListener, and a two-argument lambda only compiles against a functional interface with a matching method. I could add a method to FavoriteAdapter's interface, but the fragment next door solves the same problem with a sub-interface in the owning class. So I declare FavoriteActionHandler here, extending the adapter's listener with onItemAction(int position, int type), and cast the lambda to it. Its doc comment states the contract: type 1 opens or applies, anything else removes. The adapter then has to call onItemAction, and that needs a look on its side.

For testing, the main goal is that the file compiles against the real model and utilities. Beyond that, a test should pin down four things. The cursor columns must land in the right WallpaperItem fields. Removing the last favourite must hide the list and show the empty text. Applying an image wallpaper must store the id under SELECTED_WALLPAPER_PREF. Both popups must appear and must not be dismissible by a tap outside or by back.